The custom toast class exposes its real factory methods under the names makeText_2 and makeText_3. These numbered names say nothing about what the methods do or how they differ. I want a single descriptive name, overloaded by argument type, so that callers like BaseActivity read clearly.

JzToast hides Toast's two static makeText overloads. The CharSequence one delegates to makeText_2, which inflates R.layout.v_jz_toast and builds the JzToast. The int resId one delegates to makeText_3, which resolves the resource text and then calls makeText_2. The numeric suffixes are unclear. They only exist to tell two static methods apart, and Java overloading can do that by parameter type. I'll rename both to makeJzToast. The argument lists differ in CharSequence versus int, so the overloads don't clash. Reusing makeText itself isn't possible, because those names already return Toast and have the same signatures.

Behaviour stays the same. The resId overload still throws Resources.NotFoundException, and both still return JzToast. Every caller of the old names has to be updated. BaseActivity calls makeText_2, and other call sites probably exist and need a search. A test should check that both makeText overloads and both makeJzToast overloads still return a JzToast with the custom layout.